The regions screen imports a sticky-header item decoration from the jiang adapter library under the unclear name `i` in package `com.jiang.android.lib.a.a`. Nobody can tell what it is, and it ties the screen to that naming. The screen should use the library's properly named sticky-header decoration, keeping the same list behaviour.

In the region list setup, after setting the layout manager and adapter on `mRvRegions`, the code builds an item decoration with `new i(mAdapter)` and adds it, then adds a `DividerDecoration`. The type `i` from `com.jiang.android.lib.a.a` is opaque. From its use I take it to be the decoration that draws sticky index headers for the adapter, since a `SideBar` is imported alongside it. I'll point the import at `com.jiang.android.lib.adapter.expand.StickyRecyclerHeadersDecoration` and construct that with `mAdapter`, keeping the `final` local and the order of decorations.

I still need to check that the library dependency version in use really exposes the class under that package, and that `mAdapter`'s type implements the sticky-headers adapter interface the constructor expects. It may have been typed against a similarly opaque interface that the other files now rename too. A quick check should confirm the list still compiles, shows sticky headers over the region groups, and draws dividers between items.